In the gesture-overlay setup code of EventHandler_GB, two local variables have misleading or misspelled names. The layout params taken from the two-argument call are called operationGroupParams, and the list view's parent cast to a ViewGroup is called litvewViewParent, a typo. Readers are slowed down by this. The names should say what the values are, and behaviour must not change.

Today, in the two-argument branch, args[1] is cast to ViewGroup.LayoutParams and moved onto innerView. The local holding it is named operationGroupParams, which hints at some "operation group" that plays no part here. It is just the caller's layout params. In the list-activity branch, listViewParent is cast to ViewGroup and stored as litvewViewParent. That name is a misspelling of the uncast variable, and it is easy to confuse with it. The code takes the child index of listView, removes listView, wraps it in an ArtisanGestureOverlayView and adds the overlay back at that index. Those calls are already in the right order, so I am only renaming. I use layoutParams for the first local and listViewParentGroup for the second. The second name keeps the link to listViewParent while marking it as the ViewGroup form, which avoids shadowing or swapping the two.

Both locals are method-scoped, so no callers change. I still need to check that neither new name already exists in the same scope. A test, if one exists, should still confirm two things: the overlay takes the list's original index in its parent, and in the two-argument case innerView carries the passed-in params.